Three jobs from the home screen's location flows are broken. In the delivery address list, editing a saved address opens the editor, but confirming it saves nothing. Tapping a saved address should open the delivery menu of the location that delivers there, and nothing happens. Choosing the time-slot order type at a location should show the time-slot picker loaded with that location's delivery points, and the picker does not come up working. Customers need all three to place delivery and time-slot orders. The location job tests should cover each of them.

The delivery address test today only checks the edit path halfway. It taps Edit, checks that `EditDeliveryAddressDialog` shows "12 Main St", and dismisses it. Nothing confirms the edit, so nothing checks that it reaches the account. On the production side, `LocationDeliveryFragment` does not listen to the editor's confirmed address. The view model ignores `OnEditDeliveryAddressEvent`. It also takes `updateDeliveryAddressesUseCase` as a plain constructor parameter, so it never keeps it to call later. An edited address has nowhere to go.

Tapping a saved row has two gaps. First, the view-to-store mapping turns `OnSelectDeliveryCustomerAddressEvent` into a store event of the same name, and the view model has no branch for that name. The lookup of the nearest delivering location runs on `OnAddressSelectedEvent`, so the mapping should send that event instead. I prefer this to adding a second branch that would duplicate the lookup. Second, the fragment handles `OnNearestLocationFindEffect` only when no location is found, where it shows the "no location" dialog. It needs an else branch that builds the flow data through `OrderFlowData.create(location, DeliveryOrder, deliveryAddressId, null)` and routes it. `create` can return null, and in that case nothing should happen.

For editing, I have the fragment implement `EditDeliveryAddressDialog.OnDeliveryAddressSelectedListener`. It already owns the editor as a child dialog, so this reuses the editor's existing callback rather than inventing another. The fragment forwards only addresses that carry an id, as a new controller event `OnDeliveryAddressEditedEvent`. A saved address has an id, and new addresses go through the add path. The view model keeps the update use case as a property and launches it with the address's id. It falls back to -1 if the id is missing, although the fragment's guard means that should not happen. The result goes through the same `applyResult` handling as the other events. The controller and contract need the new event threaded through.

For the time-slot picker, `SelectDeliveryTimeSlotFragment` takes constructor arguments, and its view model comes from a bare `viewModelDelegate()`. The default path probably cannot build `SelectDeliveryTimeSlotViewModel` with its dependencies. I give the delegate the fragment's own `SelectDeliveryTimeSlotFragmentViewModelFactory(this)`.

One trap is in the test itself. Once the edit saves, the list refreshes, so the `row` captured before the edit may no longer be the bound row. The remove step should therefore fetch `list.getChildAt(0)` again instead of reusing the stale view.

The tests should pin down the following:
- **Edit:** after changing the street to "14 Main St" and pressing the editor's confirm button, the stub server's customer has exactly one address whose `StreetName` is "14 Main St", and the list's first row shows it.
- **Tap:** a new test adds an address at 900 King St W through `AddDeliveryAddressesUseCase`, at a point about 4 km west of King St. Brand 1's King St location delivers that far and Harbor Noodles does not. Tapping that row should open a `ShowMenuItemListForDeliveryFlowData`. Its restaurant id should be 101 and its delivery address id should equal the id the server stored.
- **Time slot:** another test chooses `time_slot` for "Maple Grill King St (24 h)" and builds `MenuItemListActivity` from the opened intent. It waits for the picker fragment to have a view, then waits until its state stops loading. It asserts location id 101 with one delivery point, the front desk. I still need to check that the picker's view model state is reachable from the test the way it reads it.